The image-recognition presenter no longer compiles against the reworked networking layer. The helper now lives in the session package and is obtained through a different accessor, and the service methods for image count, Excel image and result-card requests now go by other names. The presenter's three requests need to reach the same endpoints through the current API, with the same parameters and callbacks, so the screen keeps working.

Today ImageRecognitionPresenter imports NetworkHelper from app.network and calls NetworkHelper.getService(application).call(...). Its three requests go through apiService.fetchImageCount, fetchExcelImage and fetchResultCard. The other presenters are being moved to app.session.NetworkHelper with getInstance(application), and their service calls are being renamed: countPage, queryExcel, mobileLogin, visitorLogin and so on. The service methods this presenter uses are probably renamed the same way, to dealImageCount, dealImageExcel and dealImageResultCard. Until this presenter follows, it references a helper and methods that no longer resolve. I'm keeping it a mechanical rename rather than adding a compatibility alias under the old names. The other presenters already take the rename directly, and a shim would leave two names for one endpoint.

I need to confirm in the service interface that each new method keeps the same HashMap parameter and the same response type. Those types are BaseResponse<CountBean>, BaseResponse<ExcelImgBean> and BaseResponse<ResultCardBean>. If they match, the observers compile unchanged. The parameter maps stay as they are: type, apiKey and imgUrl for the count request, and type and imgUrl for the other two. The isViewDetached early returns in onComplete also stay. A test should check that each of the three presenter methods hits the intended endpoint with those exact keys. It should also check that callbacks arriving after detach do not touch the view.